EmfPlusCurveChannel and similar int-constant enums still extend the internal imaging Enum base and register themselves with it. They should use the shared com.aspose.cad.system.Enum so that name and value lookups for these constants go through one enum registry.

EmfPlusCurveChannel extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum that pairs each name string with its value: CurveChannelAll as 0, then red, green and blue as 1 to 3. The same pattern holds in EmfIcmMode, EmfDibColors, EmfHatchStyle, PhysicalUnit, TiffOptionsError, WmfCompression and other classes being moved. The need is to put all these constants on the com.aspose.cad.system.Enum base, and that base probably offers the same register and SimpleEnum API.

I could add an import and shorten the names. Instead I keep the fully qualified style the file already uses and swap the package prefix in both places: the extends clause and the register call. The unqualified SimpleEnum is inherited as a nested type, so it follows the new superclass with no edit. I leave the constant names and values alone. A test should look up each EmfPlusCurveChannel name and value through the new base and confirm the round trip, including the zero value.